The image item layout binding does not compile. TwoFieldBinding declares its bound image as a gallery image type, while the generated ClickableImageBinding binds vehicle result images and writes fields named item and handler that the base class does not have. Base and subclass need to agree so the vehicle image list builds and click handling works.

TwoFieldBinding holds two protected bindable fields, clickListener and image, and has no setters, so only subclasses or package code can assign them. The image field is typed as ImageGallery.Image. ClickableImageBinding, though, works with VehicleResult.Image throughout and refers to super.item and super.handler. Neither name exists in the base class, so the two classes disagree on field names and types.

I keep the base class's names, image and clickListener, and change the field type to VehicleResult.Image, with the matching import in place of model.ImageGallery. That makes the base class match what the subclass actually binds. In ClickableImageBinding, setItem and setHandler then assign image and clickListener, and executeBindings and onClick read them. The onClick comment already notes that the item is read at click time and may be null, so a click can report a null item. Anything else that still uses ImageGallery.Image with this binding needs a look. A test should check that setting an item and a handler, then clicking, passes the bound VehicleResult.Image to the listener.